The exhibit adapters react to the same list-scroll event, yet the per-holder hook is named differently in each: `bindEvent` in the tweet and video adapters, `refreshLike` in the audio component. Neither name says the hook runs when the exhibit list scrolls, and `refreshLike` suggests something else entirely. I want one name, `onScrollChanged`, used everywhere subclasses override it, so the code reads clearly and new exhibit types know which hook to implement. Behaviour must not change.

Today the tweet adapter overrides `bindEvent(holder, event)` with a `PlayDetailEvent`. It calls super first. The holder at `event.position` then hands its saved `holder.surface` to the binder again, and other holders show their cover again only when `playState` is 0. The video adapter does the same under `bindEvent`. The audio component does the matching job, stopping `albumPresenter` on holders away from `event.position`, under `refreshLike`. The event itself describes a scroll: the previous and current row and the RecyclerView scroll state. So the inconsistent names are the whole problem. They are hard to search, and `refreshLike` is misleading. The hook is probably declared on a shared base adapter, and its declaration and every place that fires it need the same rename. That still needs a check across the project, including any other subclasses.

I rename rather than add a new hook beside the old ones, because keeping both would leave two names for one hook. The comments in the tweet and video adapters also refer to `bindEvent`. They explain why `surface` is kept on the holder and cleared in `onSurfaceTextureDestroyed`, so the hook never passes on a released surface. Those comments must name the new hook too, or they become stale. No logic changes, so a test should pin down the behaviour. After a scroll event, only the holder at `event.position` passes its existing surface to the binder. Other holders restore their cover only when the state is 0. In audio, an off-position holder that is playing gets stopped.